Day-shifting helpers for the match list date strip live in a separate date utility class next to the main DateUtils, so the app has two overlapping date helpers. I want the match list screens to use a single date utility. Days should be stepped as calendar days, so date labels and request dates stay right across a daylight-saving change or a year end.

Right now MatchListFragment builds its strip by calling DateUtil.addDays(i) for i from 0 to daysToShow - 1 (5). It formats each timestamp with displayFormat and requestFormat. It also compares index 0 against today's display string to decide whether to rebuild. MatchListFragment2 does the same: it steps forward when getListType() is 2 and otherwise back with subtractDays. It checks the first or last item against today. All of this depends on DateUtil.

I'll put addDays and subtractDays on DateUtils. addDays uses Calendar.getInstance() and adds to DAY_OF_YEAR, so a DST change keeps the time of day and Calendar carries the date across a year end. subtractDays simply negates the count and calls addDays. Then I switch both fragments' imports and calls over. I still need to check whether DateUtil has other callers before it can go. A test should check that addDays(0) formats to today and that subtractDays(n) equals addDays(-n). It should also check that stepping across a DST transition keeps the same hour and that stepping past 31 December lands on the next year.